In the anvil handler, a local map of a stack's enchantments is named ENCHANT_MAP, which reads like a constant. Related tooltip code uses the terse parameter name tt. Rename these locals to ordinary descriptive camelCase so the code reads clearly, with no change in behaviour.

The anvil update handler copies the left stack and reads its enchantments into a local map. It checks whether mending can apply and the right stack is star metal with mending below 1. If so, it puts mending at level plus one into the map, writes the map back onto the output stack, and sets the cost and material cost to 1. The map is held in a local called ENCHANT_MAP. Upper snake case signals a static final constant, yet this is a fresh mutable map built per event. That misleads readers, so I'm renaming it to enchantMap at its declaration and at both uses, the put and the write-back.

The same cleanup applies in the star metal item's tooltip override, where tt becomes tooltip. Both are purely local names, so no callers elsewhere need touching. Nothing about the condition, the mending level written, or the costs should change. There is no new behaviour to test. At most, an existing check that star metal adds mending at cost 1 should still pass.